When the wallet asks for a password to approve a page's signing or sending request and the user taps cancel, the dialog closes but the page never hears back. Its request just hangs. A cancel should refuse that specific request with the standard user-rejection error (code 4001, "User rejected the request"), so the dapp can recover. Later requests must still work normally.

Today the password prompt's cancel handler, onDialogCancelClick, only clears passwordCallback and dismisses the dialog. Nothing goes back to the page, so the pending request never resolves. The handler is a static function that gets only the activity, the dialog and the clicked view. The callback is an opaque lambda or handler object that does not expose the request id. So the prompt has to know which request it answers. I'll make requestPassword take the request id, keep it in a new field next to passwordCallback, and have the cancel path call sendErrorToJs with that id, 4001 and "User rejected the request", then clear the field. I prefer this to teaching every handler class a cancel method, because cancel is one shared code path and the id is enough.

Every caller of requestPassword has to pass an id. The fee check and the typed-data action already have an `id`, and the signed-transaction coroutine has `tran.callbackId`. requestSign in the bridge handler receives only method and params, so what it should pass still needs a look. I clear the id after refusing so a stale id isn't refused twice. A new prompt overwrites it anyway. A test should cancel a personal_sign prompt, check that the last evaluated script is `window.ethereum._onResponse('4', null, …)` with code 4001, and then check that a following request with a typed password still signs correctly.